The build is being trimmed to a smaller feature set. The news feed and player bio screens are not part of it, yet QuadProviderFactory still constructs NewsViewModel for kind 1 and PlayerBioViewModel for every other unlisted kind. Those references keep the old modules linked into the build. CoroutineDispatchers now lives in app.util2, so the old coroutines import needs to follow it. The factory should only build the view models that ship. Any kind that is not in the build should fail loudly instead of quietly building a screen that was dropped.

Right now the switch on providerIndex builds UserDetailsViewModel for its branch. Case 1 builds NewsViewModel from an EventBus, an ArticleFeedApi and two Schedulers. Case 2 builds PaywallViewModel, whose provider order runs reversed with the dispatchers first and the event bus last. The default branch catches every other index, including negatives. It casts the second provider to String and builds PlayerBioViewModel. Because of that default, a bad index never fails. It just produces a player bio screen, or a ClassCastException if the second provider is not a String.

I'm removing case 1 and changing the default so it throws IllegalArgumentException naming the QuadProviderFactory kind and the index. I could have mapped stray indices onto one of the surviving view models. That would hide wiring mistakes, and an unknown kind here is a wiring bug, so throwing is better. With NewsViewModel and PlayerBioViewModel gone, the imports for app.news and player.profile go too. The CoroutineDispatchers import moves to app.util2.CoroutineDispatchers. ArticleFeedApi and Scheduler imports may now be unused and could be dropped later. The UserDetailsViewModel and PaywallViewModel branches stay exactly as they are.

The other provider factories are getting the same pruning, and new wiring is being set up alongside them. Whatever creates a QuadProviderFactory with index 1 or with a former default index probably needs a look, because it will throw now. A test should check that the UserDetailsViewModel index and index 2 still build the right types. Index 2 matters because of its reversed argument order. The test should also check that index 1, a negative index and a large index all throw IllegalArgumentException with the kind in the message.